The pull-to-refresh RecyclerView wrapper in the sns module looks up its layout, view ids and theme styleable through a hand-written SnsResources holder instead of the module's generated R class. Other files in the module are moving to R as well, and until this view does the same it still depends on a separate resource indirection that has to be kept in sync by hand. The view should resolve every resource from the module's generated R, and its inflation, lookups and refresh color should behave exactly as they do now.

Right now inflateLayout inflates SnsResources.Layout2.pull_to_refresh_layout with a null parent and adds the result as the LinearLayout child. It reads the EvvenixTheme styleable from a null AttributeSet, takes the t_7 color with Color.RED as the fallback, recycles the TypedArray and sets that color as the refresh color. It then finds pull_to_refresh_recycler_view, load_more_layout, load_more_loading and load_more_tv, all through SnsResources.Id. None of that logic is wrong. The only problem is where the resource constants come from. The sibling PullToRefreshRecyclerView2, SearchKeywordAdapter and MyNoticeAdapter are getting the same treatment, so this file should not be the one left behind.

The fix is a mechanical swap. I import com.evvenix.module.sns.R and use R.layout, R.styleable and R.id with the same resource names. The styleable index EvvenixTheme_t_7 keeps its name, so the color lookup stays the same. I am not going to reshape the surrounding code. Passing a parent to inflate, or moving to a typed ViewBinding, would change layout-param behavior and widen the change. Keeping the null-parent inflate keeps the existing default-params behavior that the comment describes.

One thing I still need to confirm is that every name I reference actually exists in the generated R: the layout, all four ids and the styleable. If any of them was aliased inside SnsResources under a different name, the build will catch it. Other callers of SnsResources probably remain elsewhere and can be migrated separately. A quick check should pin down that the view inflates, that the footer starts GONE, and that the spinner color comes from t_7 with red as the fallback.